The bitmap renderer's Letter page size can come out one point short of the standard 612 × 792, because the mils-to-points conversion rounds poorly before truncating. Rendered pages should match exactly what PrintedPdfDocument produces for Letter, so sizes and page counts agree across renderers.

Today getPageWidth and getPageHeight multiply the NA_LETTER mils by the float constant 0.072F and cast to int. The literal 0.072 has no exact float form, so the product probably lands just under the whole number (11000 mils should give 792) and the cast truncates it to one less. The comments promise 612 and 792, but the arithmetic does not reliably deliver them. PrintedPdfDocument divides by 1000f first and then multiplies by 72. For these inputs that gives exact values, and it is the reference the PDF output is measured against.

I'll switch to the divide-then-multiply form and update the comments to say it mirrors PrintedPdfDocument. RenderTargetPageCounter uses the same expression and needs the identical fix, or its pagination would disagree with the bitmap pages. A test should check that both renderers report exactly 612 by 792 and agree with PrintedPdfDocument's page size.